The bean classes, such as SketchDetailModel, mark their JSON keys with an `ApiKey` annotation, but it is imported from three different packages (`serialization`, `json`, `annotation`) depending on the file. That makes the Gson-side mapping inconsistent and hard to trust. Where Gson parses these beans, fields whose key differs from the field name probably come back empty: `adv`→advList, `img_download`→picDownload, `state`→saleState, `id`→sketchPicId. Every bean should map its keys the same way under Gson as it already does under fastjson, with keys, field types and null behaviour unchanged.

SketchDetailModel carries two annotations per field. One is fastjson's `JSONField(name = ...)`. The other is `ApiKey`, which here comes from `serialization.ApiKey`. Other beans import `ApiKey` from `json` or `annotation`. For Gson, the annotation that renames a field is its own `SerializedName`. Whether anything in the project still reads these `ApiKey` variants needs a look. If nothing reads them, a Gson parse probably matches only on field names. Then advList, picDownload, picShow, saleState, sketchPicId and the rest stay null even when the response contains the data.

I could consolidate the three `ApiKey` packages into one and keep that annotation. That still leaves Gson depending on something outside its own API. Using `com.google.gson.annotations.SerializedName` directly is the annotation Gson itself recognises. It is a one-for-one swap, and it keeps the key strings next to the `JSONField` names they must match. I am leaving `JSONField` in place so fastjson parsing does not change. Annotation order on a field does not matter, so the files that put `JSONField` first can stay as they are.

The riskiest part is key fidelity. `img_download` and `img_show` are separate keys and must stay on picDownload and picShow respectively. `price`, `title` and `state` map to differently named fields. The comments on advList and tagsList say those lists stay null, not empty, when the key is absent. The swap assigns no defaults, so that still holds. The count and flag fields stay Strings, so callers converting them are unaffected. Fields with no annotation, such as `unit`, `es_name` and `goods_list`, keep mapping by their own names.

The same swap has to happen in every bean that uses `ApiKey`. That includes the Kotlin LocationAddressBean and nested classes like the one holding `e_name` in DeliverCompanyBean. Afterwards I should search for any leftover `ApiKey` import and confirm the Gson dependency is available to these modules. A test should feed a sample SketchDetailModel JSON through Gson and check several things:
- picDownload and picShow receive their own distinct values.
- sketchPicId and saleState are populated.
- advList and tagsList are null when their keys are omitted.
- fastjson still produces identical results on the same input.